The cat's look-around walk scene still uses the old scripting API. It picks its weighted branch through a random holder with JSON entries and action lambdas. It also starts nested scenes and plays tracks by calling static helpers on the arena actor and passing defaulted-parameter masks and nulls. The rest of the cat scripts (tail walk, sniff walk, chill, drink milk) now use the instance-level add/addPlay style and the shared random utility. This scene should be brought in line, with the same behaviour, so it compiles against the current API and reads like its siblings.

Right now onIdle calls Random.RandomHolder.pick with four JsonEntries.entry pairs. Each weighs 0.2f and wraps an Action. Two branches start a nested TailWalkScene or SniffWalkScene through ScriptArenaActor.runAction(this, …, null, 2, null). The other two play "walk/tracks/look_face" or "walk/tracks/look_around" through ScriptArenaActor.playTrack(this, …, false, false, 6, null). The constructor calls super(null, 1, null) and then sets a repeat chance of 0.8f. Those trailing ints and nulls are default-argument plumbing. The sibling scenes have already moved to a no-arg super() and to addPlay on the scene itself, so this one is the odd one out.

I'll mirror TailWalkScene and SniffWalkScene. The constructor becomes super() and keeps setRepeatChance(0.8f). Tracks go through addPlay(path, false, false), and nested scenes through add(scene, null). For the weighted choice I'll use RandomUtil.pick and build the pairs with TuplesKt.to and Function0<Unit> lambdas, because that is what the Kotlin-side utility expects from Java. One thing to note is that pick returns the chosen lambda, so I have to call invoke() on the result. Otherwise nothing runs at all. The old holder probably ran the action itself, but I should confirm that against RandomUtil before I rely on it.

The weights still add up to 0.8, not 1. The comment says the leftover share depends on pick, so I need to check how RandomUtil.pick handles that. If it can return nothing, or if it normalises the weights, the idle behaviour may shift. A test should pin down that every branch is reachable, that the chosen lambda actually queues its command (a track or a nested scene), and that the repeat chance stays at 0.8.